Building the CMP mapping throws a NullPointerException when no earlier read() found a matching bean with at least one finder. Conversion of such beans should still produce a valid CMP element, with an empty set of 1.1 finders and no failure. Conversions should not depend on a prior read having populated finders. A small tidy-up of the verbose Finder type references is also welcome.

Today the method that builds the Cmp creates a OneDotOneFinders and unconditionally calls getFinder().addAll(mahaFinderList). mahaFinderList is only assigned, to a new ArrayList, inside the routine that fills it from wlFinderList. If that routine has not run for a matching bean with finders, the field is still null, and addAll(null) throws. The existing comment even documents this trap. I'll guard the addAll with a null check, so the finder list simply stays empty, and I'll rewrite the comment to say so. I could initialise mahaFinderList at declaration instead. But the null check keeps the fix local to the one call that fails, and it does not change what the field means elsewhere, which I would have to audit first. The Cmp is still created and its OneDotOneFinders still set either way.

Separately, I'll shorten the fully qualified weblogic_rdbms11_jar Finder type in the fill loop to plain Finder. That relies on an import resolving to that same class. I need to check the imports, and make sure no other Finder type in scope, for example a generated Sun-side one, would make the short name ambiguous or bind to the wrong class. A test should build the Cmp without a prior read and assert that no exception is thrown and the finder list is empty. It should also check that after a read with finders, the non-findByPrimaryKey finders still appear.